The ranking (排行) tab's top-three block needs to be pinned by a test as a podium: 2nd place on the left, 1st in the middle, 3rd on the right, by downloads, above the ranked rows. Tapping a place should open that game's detail screen. The current test expects a plain 1-2-3 order and never checks that the places can be tapped, so a regression in either would go unnoticed.

The ranking test in HomeTabsTest opens the 排行 tab and takes the first six texts of the HomeFragment_PH view. It drops the ones ending in "M", which are probably the download sizes, and expects 欢乐斗牌, 方块消消乐, 星辰传说 in that order. That is the straight top-three order. A podium puts second place first in reading order, so the expectation becomes 方块消消乐, 欢乐斗牌, 星辰传说. I keep the same subList(0, 6) window and the "M" filter, because the podium still shows three names, each with a size beside it. The existing check that the first page ends with 塔防前线 stays as it is. I move its comment below the new checks so it still sits next to that assertion.

The places also have to be tappable. I click rl_top1 and rl_top2 on the fragment view, then take the next started GamesXQActivity through Ui.next. I check each detail screen for a version string, 3.1.0 for one and 5.0.0 for the other. A version string is specific to one game, so it shows the right game opened. I check each click right after it happens, so every Ui.next sees only the activity that click started. rl_top3 is left untested for now. The test needs an import for GamesXQActivity.